The paper size loader leaks the asset stream, because the reader opened for the CSV file is never closed. If a row has malformed width or height numbers, it logs the error and still adds a paper size built from stale or default values. Leaks should stop, and bad rows should be skipped.

Right now PaperSizeLoader wraps the asset from getAssets().open in an InputStreamReader and a BufferedReader, then reads it line by line into index. Nothing closes the reader, so every load leaves an open asset stream behind. I'll put the reader in a try-with-resources header so it closes both on normal exit and when reading throws. That is tidier than a finally block. The catch that already exists still handles open failures. TemplateLoader has the same pattern, and AppResources decodes from FileInputStreams it never closes, so those get the same treatment.

The parsing loop has a second bug. When Float.parseFloat fails on contents, the catch only logs, and execution falls through to result.add(new PhotoSize(name, wid, hei, false)). That adds an entry with whatever wid and hei held before, which is wrong. Adding continue after the log skips that row. A test should feed a row with non-numeric sizes and check that it does not appear in the result, while valid rows still load.